Three problems on the item and guess pages. When a seller opens their own fixed-price item that nobody has bid on, the button reads 商品下架, but tapping it is handled as a bid or purchase instead of a take-down. It should ask for confirmation, show 下架成功, unshelve the item and record no purchase. The item page's per-second countdown keeps running after the page is destroyed. It should stop with the page. After a guess on an expired item, the guess page reports 商品已过期 and hands back its result but stays open. It should close.

In ItemInfoActivity, a priced item with no bids (num_auction == 0) sets mStatusStr to 开启宝贝. The buy listener's bid branch fires when the button text is 我来拍 or when mStatusStr is 开启宝贝. For the seller, the button is labelled for take-down (商品下架), but mStatusStr still holds 开启宝贝. So the bid branch wins, and the take-down handling further down probably never runs. I'll make that branch check buyText's text for 开启宝贝, as it already does for 我来拍. Then the label the user actually sees decides what the button does. I'll also correct the nearby comment, which currently says the opposite. I'm not clearing mStatusStr for sellers, because other code may still read it and I'd rather not disturb that.

The countdown reposts MSG_TICK_TIME on mHandler every second and nothing cancels it. A destroyed page keeps waking up and updating its views. I'll override onDestroy, call super, then remove pending MSG_TICK_TIME messages. Removing the pending message is enough, because each tick only posts the next one.

In GuessPriceActivity, the path that sets the result intent and calls setResult(RESULT_OK, i) leaves the activity open. That is probably the same path the expired case takes. Calling finish() right after setResult returns the user to the item page.

For tests, the seller case should set curPrice, is_auction false, and no bids. It should then check the 商品下架 label, click and confirm, and expect the 下架成功 toast, UNSHELVED state and an empty purchases list. The countdown test drives the activity through pause, stop and destroy with an ActivityController, idles, and checks that the countdown text no longer changes. The expired-guess test should also assert isFinishing().